The Retrofit builder in RetrofitFactory depends on helpers with unclear names: `RxJava2CallAdapterFactory.a()`, `GsonResponseConverterFactory` and `SecondaryConverterFactory`. These obscure how responses are parsed and may not match the standard Retrofit artifacts. The builder should use the standard Retrofit RxJava2 adapter and the standard Gson and scalar converters, with behaviour and ordering unchanged.

Right now the builder sets the client and the base URL (with a trailing slash added). It adds an RxJava2 call adapter through an oddly named `a()` method. It then registers converters in order: a Gson-based response converter built from the injected `gson`, a "secondary" converter, and `PlainDoubleConverterFactory`. Last, it overrides the call factory. It is unclear what `a()`, `GsonResponseConverterFactory` and `SecondaryConverterFactory` really are. The secondary one probably handles plain strings and primitives. I want to use the library's own `RxJava2CallAdapterFactory.create()`, `GsonConverterFactory.create(gson)` and `ScalarsConverterFactory.create()`, keeping the same order.

Order matters because Retrofit takes the first converter that accepts a type. I should check that Gson placed ahead of scalars still gives the same result for String bodies as before. Gson will claim any type, so `PlainDoubleConverterFactory` may never be reached. That is worth checking, but I am not changing it here. The build file probably needs the converter-gson and converter-scalars dependencies, and the old helper classes may become unused. A test should build a Retrofit instance and confirm that JSON, String and Double bodies each parse as they did before.